Two bugs in connection handling. Turning on the option to log stack traces for unclosed connections does the opposite: the stack trace is captured only when the option is off. Also, in the three-argument prepareCall, the SQL preprocessor sees native-translated SQL instead of the caller's original text. Both should behave as configured and expected.

In the constructor, stackTrace is set from dataSource.logUnclosedConnectionStackTrace with the ternary arms swapped. When the flag is true it stores null; when false it captures Thread.currentThread().getStackTrace(). So users who ask for diagnostics get none, and everyone else pays for a stack capture on every connection. I only swap the arms; the field's other uses stay as they are. A test should cover both settings: with the flag on, stackTrace is non-null; with it off, it is null.

In prepareCall(String, int, int), toNativeSql runs before getSqlPreprocessor().apply, so the preprocessor works on already-translated SQL. It should see the caller's text, with native translation as the last step before the driver call. I reorder the two calls. The same three-argument prepareCall with the callText parameter in another file gets the same reorder. The other prepare methods probably need a check for the same ordering. A test should use a recording preprocessor and assert it receives the untranslated string while the driver gets the translated result.